Null-safe equality checks across the codebase go through several differently named helpers: gg.m, Equality.areEqual and Equality.m. RememberHelper.rememberState is one of these call sites. The helpers should be consolidated into a single, clearly named equality utility so the code reads consistently and is easier to maintain.

rememberState returns the shared EmptyState only when mode equals wj3.a and policy equals o4.n. Both comparisons currently go through gg.m, a helper whose name says nothing about what it does. I assume it is a null-tolerant equals, since the same shape of call appears as Equality.areEqual or Equality.m in other classes. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which other classes in this consolidation are also being moved to. Its behaviour of treating null as equal to null and otherwise calling equals should match. Before relying on that, I still need to confirm gg.m has identical semantics.

I'm not writing a new local wrapper, because Intrinsics.areEqual already does the job and it's available wherever Kotlin classes are already imported. This file needs the new import. The branch logic, the composer calls, and the return of EmptyState stay unchanged. A test should check that passing wj3.a and o4.n still returns the same EmptyState instance, and that any other mode or policy does not.